When saving a new client state fails because the connection is lost, the next save issues an update against a row that was never inserted, so the state is silently lost. After a lost connection the next save should retry the insert. After a refused insert it should still switch to an update.

Right now the finally block clears m_bNewClientState no matter how the insert ends. It is cleared on success, on a VdbSQLException, and on the second exception handled after it (e2). Per the intended behaviour, the SQL exception means the insert was refused because the row already exists and could not be read back, so treating the next save as an update is correct there. The e2 path is the lost-connection case, where nothing reached the database. Clearing the flag there makes the next save an update of a row that does not exist, which probably affects zero rows and drops the data.

I'll stop clearing the flag in finally and clear it in exactly two places. One is right after executeDML returns; the other is the VdbSQLException handler, with a comment explaining why. The e2 handler leaves the flag set, and finally keeps only closing the statement. I could instead set the flag back to true inside the e2 handler, but finally runs after that handler and would clear it again. Clearing only where an update is known to be correct reads more plainly. Before relying on this, I still need to confirm what e2's type actually covers.

A test should pin down three things. A successful save clears the flag. A VdbSQLException clears it too. A connection failure leaves it set, so the following save issues an insert again.